When text is added to a picture, the saved image does not always match the editor preview. The editor's TextView sizes itself to its text and wraps only at the picture's edge. The saved text, though, can wrap at a narrower box width and come out broken onto different lines. Saved output should wrap the way the preview shows it.

Right now drawTextToXY builds its StaticLayout with the box width whenever width is positive. It only falls back to the measured single-line width of the text when width is zero or less. The box width passed in probably does not match the width the TextView actually takes. The TextView wraps its content and so only breaks when it runs into the picture's edge. A box even a pixel or two narrower than the text, say from rounding, makes StaticLayout break lines where the preview does not. The fix is to stop trusting width for wrapping. Instead I take the measured text width with paint.measureText, capped at bmp.getWidth(), so wrapping happens only at the picture's width, as it does on screen.

The Math.max(lineWidth, 1) guard stays for degenerate input. I'm updating the Javadoc to say the text starts at (left, top) with its first line's top there, and that it wraps only at the picture's width. width is no longer used for wrapping. I still need to check whether height or width matter elsewhere in the method. A test should cover three cases: a short text with a narrow box stays on one line; a text wider than the bitmap wraps at the bitmap width; and empty text still returns src unchanged.